The scenic spot web view screen currently decides on its own whether a VIP spot may be shown, and when it refuses it shows a dialog over a blank page. That access decision belongs to the screens that open it, not to the one that displays it. I want this screen to simply display whatever spot it is given (Baidu, Google or 720yun) and leave VIP gating to its callers. That keeps one place responsible for access, and makes the screen simpler to reason about and test.

Right now `initViews` reads the `ScenicSpotVO` from the intent and sets the title. For a VIP spot, depending on the member state held in `CacheUtils`, it then shows a wait dialog and returns before any `WebView` is created. The result is a screen with a title and an empty container. The class comment even says a VIP spot is shown only to members. That ties a display screen to account state. It also has the tests reset login with `CacheUtils.exitLogin()` before they can expect a VIP spot to be locked.

I am taking the check out of the activity entirely rather than keeping it as a second guard alongside the callers. Two copies of the same rule would drift apart. So the screen always builds its `WebView` and loads the page for the spot's open type, and the class comment says its callers gate VIP spots. The `CacheUtils` and `FeatureEnum` imports go with it. The risk is a caller that opens this screen without gating, so I still need to look at every place that starts `ScenicWebViewActivity`.

In the test, `aVipSpotIsLockedForANonMember` no longer describes this screen, so it goes, along with the `ShadowAlertDialog` import. `showsEachSourcesPage` no longer depends on login state, so the `exitLogin` call and its import can go too. It should still pin down the Google pano URL built from the coordinates, the 720yun URL, and that a Baidu URL ends with the pano id. Separately, `AppStartup` keeps its own static context for toasts, set only in `init`. I am switching the toasts to `CacheUtils.getContext()` so they don't depend on `init` having run first, which probably matters in tests that never call it.